The process-map tasks still build their Scrum requests through old helpers. These are a query-parameter helper inherited from the task base class and a session `invoke` call. The rest of the action layer has moved to shared query and session-header helpers. SaveProcessMapTask should be brought in line, so that saving a process map sends the same request as before through the common path.

SaveProcessMapTask.execute builds a POST to "/process-map" with the query parameter "type" set to 1L. It attaches the parameter through the inherited `withParam`, then passes the builder through `session.invoke(ProjectEvent.Scrum, builder)` before posting the process map as JSON and reading back a PmProcessMapDTO. The sibling tasks (create, update step id, fetch, delete, rename) are moving to `BrowserManager.withQuery` and `ScopedSession.withSessionHeader`. Leaving this one on the old helpers would split the process-map tasks across two request-building styles. I swap both calls and add the BrowserManager import. I keep the path, the "type" value of 1L, the entity, the media type and the response class exactly as they are. CreateJitProcessTask's comment says it sends the same "type" value as this task, so that value must not drift.

Whether `withParam` can then be dropped from ProcessMapTaskBase needs a look, since other callers may still use it. A test should confirm that the POST still carries type=1 and the Scrum session header, and that the returned DTO is stored in savedProcessMap.